Several Robolectric test classes in the app each repeat the same setup and teardown. They take the LoyaltyApp from ApplicationProvider, start a StubServer, point the DLP_API_URL system property at it, clear UployalDatabase's private static instance by reflection, and stop the server afterwards. The copies have already drifted: one explains the database reset in a comment, one folds the setup into its sign-in method. Any fix to this wiring has to be repeated in every class. I want one shared piece that each test class uses, so the wiring lives in a single place and new tests get it correctly.

Right now DataInteractorsTest builds its app and server as fields. A @Before method starts the StubServer, sets DLP_API_URL to its url, and nulls UployalDatabase's "instance" field so an earlier test's database is not reused. An @After method stops the server. AuthInteractorImplTest and HomeFragmentTest have the same pair of methods. PreOrderScreenTest does the same steps at the start of its @Before signIn and stops the server in its own @After. The order matters: the server has to be up and the URL and database reset in place before anything reads app.authInteractor or the other interactors.

A common base class would also work, but PreOrderScreenTest already has a compose rule. A JUnit rule composes with that better than inheritance does, and it keeps start and stop paired in one place. So I'll write an AppRule in the test sources of package ua.com.wl. It exposes app and server, runs the start, property and reset steps before each test, and stops the server after. Each class then declares it with @get:Rule and reads app and server through getters. That lets the fields stay valid even if the rule sets them up only when it runs. The imports of ApplicationProvider, LoyaltyApp, UployalDatabase, StubServer, Before and After go away where nothing else needs them. PreOrderScreenTest keeps Before for signIn.

There is one edge case in PreOrderScreenTest. Its @Before signIn now relies on the rule having already started the server. JUnit applies rules around @Before methods, so that ordering holds. I need to check that its interaction with the compose rule's ordering is harmless. The existing tests are the check: they should pass unchanged, including any that rely on a fresh database per test.